The agent's info reply reports each MAC address as colon-separated hex pairs, such as "00:1A:2B:…". Elsewhere, MAC addresses are probably expected as bare hex with two digits per byte and no separators. Agent MAC addresses should arrive in that form so they match and compare cleanly. The documentation should state the format.

When the agent builds the macaddrs entry of the CMD_AGENT_INFO reply, it loops over each MAC's bytes and formats every byte with "%02X". It puts a ":" before every byte except the first, so the result looks like "00:1A:…". That value goes into MO.MACAddrList on the native system, and probably gets compared with addresses from other sources that carry no separators. The fix is to keep the two-digit uppercase formatting per byte, masked with 0xff so negative bytes still print as two digits, and drop the separator.

Normalising at the consumer instead would leave the agent's own documented format inconsistent. So I would change it at the source and note "hex, two digits a byte" in the CMD_AGENT_INFO javadoc. I still need to check whether any other code parses the colon form. A test should confirm that the macaddrs strings are exactly twice the byte length with no colons, and that a byte of 0x0A formats as "0A".